ServerRefusalTest waits for a refusal toast by checking that the newest toast has the expected text. If another toast appears after it, the wait misses the message and the test fails even though the app behaved correctly. The test should pass whenever the expected message was shown.

The refusal test submits an order after the doctor turns off online_consultation. It also submits after the clock moves ahead 31 days. Each time it waits until ShadowToast.getTextOfLatestToast() equals the refusal text. That check only passes if the wanted toast is still the newest one when the condition is polled. Any later toast replaces it, and the wait then runs until it gives up. In the login-expired case the app also logs out and opens YHLoginActivity, so another toast could plausibly follow. ShadowToast.showedToast(text) looks for the text among all toasts shown, which is what the test actually means.

CallsTest already uses showedToast for "对方已拒绝", so this brings the two tests into line. The assertions that the order screen stays open, that no activity starts after the first refusal, and that login opens and the user is logged out after the second all stay as they are. One caveat is that showedToast still matches a toast shown earlier in the test. Both messages are different here, so a stale match is not a risk.